In the presenter factory, a number of screen dependencies are read through a field named `instance` on references that are only known as `Provider`. These include activity hosts, bundles, chat info, arguments, permission managers and a Boolean flag. `Provider` exposes `get()`, not a field, so these lookups are wrong against the type they are cast to. They either break the build or tie the factory to one concrete provider class. Every such dependency should be obtained the same way as all the others, so each presenter case builds cleanly and keeps receiving the same values.

The factory's big switch builds one presenter per case. Most dependencies already come from calling `get()` on a provider that is cast to some provider type. A minority use a different pattern: they cast the reference to the bare `Provider` type and then read `.instance` from it. This happens for the three `activityHost` reads, `strategy`, `activity`, the two `Bundle` values in the profile case, `instanceValue`, `params`, both `chatInfo` reads, `args`, `flag`, `credentials`, `arguments`, both `permissionsManager` reads, the `FragmentActivity`, `savedState`, `fragment` and `resultBrick`.

The cause is that `Provider` is the interface, and the only way it hands out a value is `get()`. A field named `instance` probably belongs to a specific instance-holding factory class, not to the interface. Reading it through a `Provider`-typed expression does not line up with the declared type. The file therefore either fails to compile, or it depends on every one of these references always being that one concrete class. The same pattern turns up in `PresenterProvider` with `analyticsProvider.instance`, so I am fixing it there in the same way.

I can see two ways to do this. One is to cast each reference to the concrete instance-holding class and keep reading its field. The other is to call `get()` on the `Provider` cast that is already there. I prefer `get()`. It matches every neighbouring line in these cases, it needs no knowledge of which class sits behind the reference, and it keeps working if a binding later becomes something other than a fixed instance. For an instance binding, `get()` probably just returns the stored object, so behaviour should not change. That is worth confirming against the provider class, though.

A few cases need attention. In the retail collections case, `flag` is unboxed straight from the provider result. If the provider yields null, this still throws a `NullPointerException`, exactly as the field read did, and I leave that behaviour alone. In the profile case, `arguments` comes from `forest` and `savedState` from `this.disjunctions`, and both are `Bundle`. The sources must not get swapped while I edit, because the constructor call would still compile. In the case with the comment about two values passed on as providers, those stay unresolved, and only `activityHost` changes. The image viewer case reads `split`, `this.bang` and `forest` this way, and each must keep its own source.

Beyond this file and `PresenterProvider`, other generated factories may use the same `.instance` pattern. Those still need a search. I also need to check that nothing else reads `instance` as if it were part of the `Provider` contract.

For tests, the first check is that the module compiles. Beyond that, I would drive a few representative cases with providers whose `get()` returns known objects. The profile controller should receive `arguments` and `savedState` in the right positions. The `ChatInfo2` and `PermissionsManager` passed in should be the exact objects bound. The retail case should still throw on a null flag. Where an instance binding is used, two presenters built from the same factory should receive the same bound object.